The city choice screen opened from the hotel search's city bar never shows which city the search is currently set to. A user who has been searching hotels in 成都 opens the list and sees only the located city and the hot cities, with nothing marking the present choice. The screen should show a "当前：" line naming the city the hotel search is using, so the user knows what they would be changing.

Right now the click listener on the hotel search's city bar builds an Intent to CityChoiseActivity and calls startActivityForResult with nothing else on it. The choice screen therefore has no way to know the current city, which is why it cannot show it. The smallest fix is for HotelActivity to put its cityName on the intent as a "city" extra. The choice screen then reads that extra and renders "当前：" followed by the name. I would rather pass the name than have the choice screen work out the current city for itself. The hotel search already holds it, and the choice screen only needs to display it. I still need to check how CityChoiseActivity handles a missing or empty extra, since other callers may start it without one. Probably it should leave the line hidden in that case rather than show "当前：null".

The test has to change too. It currently starts CityChoiseActivity bare, so no extra would ever reach it. Instead, open() should start HotelActivity as a shop list would, with a "lifeBundle" carrying lsesId "3", className "酒店", parentId "0" and city "成都". It then clicks R.id.address_lay and follows the launched activity. The located-city test then checks that "当前：成都" appears alongside "定位城市" and "成都". That pins the value to the real path from the hotel screen, not to one the test injects itself.